The plain reply bean exposes its code and message through accessors named getCode2 and getMsg2. The other reply beans use getCode and getMsg, so every caller must remember which name applies. The plain bean should use the same getCode and getMsg names as the rest.

In this activity's httpResponse, the tag 1 branch casts to AlipayBean and reads getCode and getMsg. The tag 2 branch casts to BaseBean and has to use getCode2 and getMsg2. A comment sits over the tag 1 branch explaining that difference. The only cause is BaseBean's accessor names, since it simply wraps an int code and a String msg. I'm renaming the accessors to getCode and getMsg in the bean itself. Adding aliases would leave two names for the same thing, so I'm not doing that. Here the tag 2 branch will call getCode and getMsg, and the comment goes away because there is nothing left to explain.

Removing getCode2 and getMsg2 breaks every caller. AppWithdrawActivity and AppPhoneChargeActivity need the same switch. While I'm in those files, I'm also renaming the misleading page parameter of httpResponse to tag, in them and in other activities, because it carries the request tag. Any other use of getCode2 or getMsg2 in the project still needs a search. The build catches leftovers. Behaviour should be unchanged, because only names change. A test should still pin down that a non-200 code shows the message and a 200 code shows the success dialog.